The order detail screen test checks only that an order shows its own package and message. It never checks the "add to shopping cart" button on the listed goods. A customer reordering an item from an order's detail page should see confirmation, and the item should land in their server-side cart. That path needs test coverage.

Today the detail test logs in as 13712340012 with a commodity_ready and a customer_received order. It opens the first order's detail and asserts that lv_commodity holds two items and that tv_message mentions the order number. Nothing exercises tv_add_shopping_cart in a commodity row, so a broken cart button on the detail page would go unnoticed. I want to extend this existing test rather than write a new one, because the login, fixture orders and opened DetailsActivity are already in place. I am renaming it so the name says it also puts an item in the cart.

I get the first row view from the ListView's adapter, since Robolectric may not lay out the rows. Then I click the cart button and wait until ShadowToast's latest text equals "已加入购物车". Only then do I read the server side through Fixture.record on "carts" for that phone number, and assert that entry "1" has amount 1. The waiting matters: the request is asynchronous, and checking the record too early would be flaky. Entry "1" probably corresponds to the first commodity's id in the fixture; I should confirm that before relying on it.